The journey tests for the student app each repeat the same Robolectric scaffolding. Every class sets up its own runner, starts and stops the fake Host, and logs in on the index screen. Some also carry private copies of small helpers, such as checking whether a screen shows some text, laying a view out at phone size, or pressing a dialog button. Tests also reach into other test classes, like FindJobTest, for those helpers. This makes new journey tests tedious to write and the existing ones noisy to read. I want the journey tests to share one common base so each test only states its steps and checks. The behaviour they verify must stay the same.

Right now TrainProJobTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before starts Host and logs in through UserSteps.loginOnIndex(), and its @After stops Host. For helpers it statically imports sent and started from UserFlow, calls UserFlow.tap and UserFlow.press with DialogInterface.BUTTON_POSITIVE, and reads toasts through ShadowToast.getTextOfLatestToast(). It borrows FindJobTest.shows for text checks. FindJobTest, MeJobTest and ExamApplyJobTest each do their own variation of the same thing. MeJobTest also switches the index to tab 4 and runs the loop for 500ms. So the lifecycle and the helpers are scattered, and one test depends on another test's package-private statics.

The cleanest fix is to make UserFlow the base class. It would hold the runner annotation, the Host start and stop, and the shared helpers. Each job test then extends it. I prefer this to keeping static helpers in UserSteps, because inheritance gets rid of the static imports and the per-class setUp/tearDown in one step. The helpers become plain calls: shows, tap, sent, started, reply, toast, click, ok, intent, lay and listIn. In the other files I'm converting, those names need to exist on UserFlow. I'll pull FindJobTest's shows and lay, and its pull-up gesture, into the base so no test reaches into another.

Login needs care. The old setUp always logged in. Some tests, like ExamApplyJobTest, only started Host and logged in inside the test body. So the base should start Host but not log in. Instead it can offer a loggedIn(tab) helper that returns the index activity, positioned on the given tab and settled. MeJobTest then becomes loggedIn(4) in its own @Before. TrainProJobTest has no other per-test state, so I can drop its index field. I can call loggedIn(0) at the start of slotPopup, which then becomes static. Anything that used new Intent(index, …) needs an intent(Class) helper that builds from the application context.

There are small semantic points to keep. shows should accept several strings, so the two assertions on the detail screen ("陪练产品详情" and "王教练  陪练") fold into one. ok(message) must press the positive button on the dialog that shows that message, the same as press(..., BUTTON_POSITIVE) did. click(view) must perform the click and then run the loop, matching the old performClick plus Host.run(1000) on the preview's sub_btn. I'll check that the wait inside click is long enough for the 10537 request to land before sent(10537) is read. toast() should return the latest toast text, as ShadowToast did. Robolectric still needs the runner, and JUnit inherits @RunWith from a superclass, so moving it to UserFlow is enough. slotChecks no longer needs throws Exception once setUp is gone.

Some things I can't see from here still need a look. Every other job test that imports UserSteps, or statics from UserFlow, must move over, or the statics must stay callable. Classes that called UserFlow.tap statically should still compile if tap is a static on the base. I'll keep the helpers static where that's easy, and use UserFlow.<GridView>listIn explicitly where type inference needs help.

These are test-only changes, so the tests are the pin. After the refactor, slotChecks and the booking flow should still assert the same toasts: "请选择培训时段!", "该学时已售出" and "请选择连续的时段". They should still check that 10537 is not sent before a valid selection, that OpeType is 1, and that OrderDetailsActivity and StuInfoSubmitActivity are launched as before. Running the full journey suite should confirm that the shared setup and teardown leave no Host state leaking between tests.